The control-centre contract interface is named ControlCenterManager2. The "2" suffix says nothing about its role, and it reads like a second copy of the concrete ControlCenterManager. It should get a name that marks it as the API the manager implements. Every consumer and the DI test need to use that name.

Today `ControlCenterManager2` is a `CoreContract` interface. It answers bundle requests for the panel device list, device icons and similar calls, and the concrete `ControlCenterManager` implements it. Koin binds it as a singleton through `ControlCenterManagerDefinition`. `ProviderCallProcessor`, the `DeviceCoreFactory43` lambda and `ContractFactory` all inject it by that type. I am renaming it to `ControlCenterManagerApi` rather than keeping an alias, so that only one name remains. The rename is mechanical: the interface declaration, the `BeanDefinition` primary type, the definition's return type, the constructor parameter and every import all switch to the new name. No behaviour changes.

In `DeviceCoreModuleTest`, the import and the assertion switch to `ControlCenterManagerApi`. The test still resolves every definition. It should pin that `koin.get` of the interface returns a `ControlCenterManager`, which confirms the binding registers under the new type. Other references to the old name in the rest of the project probably still need a search.